Featured and top lists pick the wrong id when an album or item URL contains "id" before the real id. For example, an album whose page is ".../idle-rooms/id2?uo=4" gets an id taken from inside the slug. The right album is then not loaded or not shown. Ids should always come from the real "/id" segment, whatever the title says.

Right now, for a featured album, the code takes the href of the anchor inside the h3 and cuts from the first "id" plus two characters up to "?uo". Once the store puts a name slug in the path, like "idle-rooms/id2", that first "id" lands inside the slug. The substring is then wrong and the lookup through loadFromUrl fails. The id loop has the same weakness in its non-song branch: it uses the first "/id", and a slug such as "/idle-hands/" matches that too.

The real id always follows the last "/id" before the query, so I am switching both places to lastIndexOf("/id") plus three. That also makes the album branch require the slash, as the other branch already does. Song links that carry "i=" stay as they are. I should still check that the "i=" test cannot match inside a slug. The test should use an album whose title starts with "Idle" so its slug begins with "id". It should assert that the album resolves by name in the featured albums.